The Kotlin cart commodity adapter no longer builds against the swipe-menu library and cart types the project now uses. The row's swipe layout has no drag listener to hook, the menu builder no longer takes the row cast to the old controller type, and menu items cannot take a margin. The cart beans also carry the store id as a string, while the quantity update still passes an int. The adapter needs to compile again and keep working as before: only one row swiped open at a time, the over-limit promotion dialog still appears, and quantity edits still reach the presenter with the right store.

Today `CartCommodityAdapter` hooks `swipeMenuLayout.setItemDragListener` with an `a_2` object. The object's `a()` callback closes the previously swiped row through `notifyItemChanged(swipedPosition)` and records the new one with `setSwipedPosition(position)`. The right menu is built with `rightView.createMenu(holder, swipeMenu, itemView as Controller, ...)`, and the delete item gets a top margin through `setMargin`. None of that exists on the `SwipeMenuLayout` and `SwipeMenuItem` we now build against. `updateCartItem` takes an `Int` store id, but the cart beans hand over a string.

For the single-open-row rule I need another signal that a drag has begun on a row. The library offers nothing dedicated, so I'll put a plain `setOnTouchListener` on the swipe layout and treat `ACTION_MOVE` on a row that is not `swipedPosition` as the start. The listener must return false so the layout still does its own swiping and taps still reach the row. A move arrives many times per gesture. I'll check `swipedPosition != position` first, so the close-and-record runs once per new row and not on every move; the `-1` guard then only decides whether there is an old row to refresh. I'll note in a comment why it's a touch listener.

For `createMenu`, the swipe layout itself is the thing the menu should talk to, so I'll pass `swipeMenuLayout` and drop the `Controller` import and cast. I'll drop the margin call and its `dp_10` lookup. The trash item keeps its width, full height, background and image, but it will sit flush. That is a visual difference to check on a device.

The `showCartPromotion` calls need a non-null `Context`, and `context` apparently can't be smart-cast, probably because it's a mutable or open property. In the loop I'll wrap the call in `context?.let`. Where there is already a `context != null` check, I'll copy it into a local `ctx` first so the check and the call use the same value. Behaviour stays the same: no dialog without a context, and `isPromotionLimit` and `break` still run either way.

`updateCartItem` will take `String?` and call the new `CartCombinationRequest.setStoreId(String)` overload. That overload maps null or empty to 0 and otherwise uses `Integer.parseInt`, so a non-numeric id would still throw there. I won't change that here, but it's worth knowing. The Java adapter's `updateQuantity` moves to a `String` store id the same way. The call sites of `updateCartItem` in this file must now pass the bean's string id. I still need to check each one so none converts to int first.

A test should pin down these things. Dragging row B after row A is open refreshes A and records B, exactly once per gesture. Dragging the already-swiped row again does nothing. Taps and clicks on a row still fire with the listener in place. It is unclear whether a child that consumes touches keeps early moves away from the layout's listener, so I'll check that on a real row. A recycled row with no menu items still shows an empty right menu. Store ids of null and "" become 0, and a numeric string passes through unchanged. The limit dialog still shows when a promotion's quantity is over the limit.